PermissionActivity has two methods named getAppDetailSettingIntent. The no-argument one returns an Intent. The one that takes a Context starts the settings screen itself. Callers across the app, such as dialog listeners and permission callbacks, can't tell from the name that the Context version does anything. It reads like a getter. The method that opens the app's settings page should have a name that says it performs that action.

Today `getAppDetailSettingIntent(Context)` just calls `context.startActivity(getAppDetailSettingIntent())`. It has a side effect and returns nothing, yet it shares its name with the real builder, which returns an Intent. The class itself calls the Context overload in three places. Two are the "去设置" positive buttons in the permission dialogs. The third is the `ActivityNotFoundException` fallback, where a more specific settings intent fails to start. Outside the class it is called from SystemPermissionSettingActivity, the Settings, Manage and Confirm click listeners, and the Privacy and Camera permission callbacks. In every case the caller wants the screen opened, not an Intent.

I'm renaming only the Context overload to `openAppDetailSettings` and leaving the no-argument builder as it is. The builder truly is a getter, and renaming it would cause needless churn. Behaviour doesn't change, so this is a rename only, with every call site updated at the same time. The other way would be to keep the old name as a deprecated alias. I'd still need to search the project for any other callers, reflection, or subclasses that override the old name, since those would silently stop matching. A test only needs to check that the build compiles and that tapping "去设置" still launches the app-detail settings intent.